The composable lambda classes implement an interface called `uf0` and return `dg2.a`. Neither name says what it is, so every reader has to look them up. Callers should instead refer to these through names that say what they are, for example a two-argument function interface and the Unit value. Behaviour must not change.

StateSetters implements `uf0` and overrides `f(composer, changed)`. For kind 4 it stores a new ButtonEditState in `e` and returns `dg2.a`. Otherwise it checks the composer flags through `mg0.P` and either renders or calls `S()`, again returning `dg2.a`. Judging by how they are used, `uf0` is the two-argument function type behind Compose content lambdas, and `dg2.a` is the Unit singleton. Renaming only this class's references is not enough. Many sibling classes (CodeBlock, KeyIconContent, FilterChipRestart and others) and the static `ur` lambdas share the same interface, so all of them must switch together or the project will not compile.

I will point references at descriptive types, Function2Bridge and UnitBridge, and leave the body logic alone. I am not touching some other opaque names here, such as `mg0` or `v71`, to keep the scope narrow. A test should check that kind 4 still updates `e` with the given button and role, and that the returned value is still the Unit singleton.